The ad and analytics code is hard to read and maintain. The main screen, the exercise screen and the main screen's tests refer to the Google banner and interstitial, the Facebook interstitial and the Flurry analytics agent by single-letter class and method names such as `e`, `h`, `g` and `com.b.a.a`. Nobody can tell from these names which SDK or which ad type a line deals with. That makes the ad-fallback logic easy to misread and hard to review. The code and its tests should use the SDKs' documented public names, and the app's behaviour and the tests' expectations should stay exactly as they are.

The main-activity test checks the ad setup through short, unclear names. It waits for the banner container to hold one child, casts that child to `e`, and checks that `loads` is 1 and that the page frame is taller than the banner. It reads `h.last.loads` for the AdMob interstitial, `com.facebook.ads.g.last.loadAsked` for the Facebook one, and `com.b.a.a.events` for the analytics log. `MainActivity` uses the same vocabulary. It implements `com.b.a.b` and `i`, calls `interstitial.a()` to ask whether an ad is loaded, and calls `b()` to show one. `ExerciseFragment` logs its day event through `com.b.a.a.a`. The logic works, but a reader has to decode every call to know if it loads, shows or logs. Even the doc comment on `showInterstitial` talks about `interstitial.a()`.

The behaviour is not the problem. The names are. I want each reference to use the name the SDK publishes. The Google banner becomes `AdView`, and the Google interstitial and the Facebook interstitial each become `InterstitialAd`. The analytics agent becomes `FlurryAgent`, with `FlurryAgentListener` and `InterstitialAdListener` as the interfaces. Calls become `loadAd`, `setAdListener`, `isLoaded`, `show`, `logEvent`, `onAdLoaded`, and the request is built with `AdRequest.Builder().build()`. I could add thin helper methods or local aliases that wrap the cryptic calls, but that puts a layer over names that should just be readable. A straight rename keeps the code and the SDK documentation in step.

The one real snag is that Google and Facebook both publish a class called `InterstitialAd`. Only one can be imported per file. In `MainActivity` I import the Facebook one, because its listener callbacks live there, and I fully qualify the Google field as `com.google.android.gms.ads.InterstitialAd`. In the test the opposite reads better. Most assertions touch the AdMob interstitial, so I import Google's `InterstitialAd` and write `com.facebook.ads.InterstitialAd` in full where the Facebook ad is meant. I must keep the two apart. For example, `assertEquals(0, InterstitialAd.last.shows)` in the Facebook test has to refer to the AdMob class, or that test would stop proving that AdMob is skipped when Facebook has an ad ready.

Other code depends on these names. The test reads fields such as `last`, `loads`, `shows`, `paused`, `shown`, `loadAsked` and `events`, and calls `fillNextLoad`. Those are probably test doubles for the SDK classes somewhere in the test sources. They need the same new package and class names, or the test will not compile against them, and I still need to look at where they live. Any other file that uses the old short names, in the app or in tests, needs the same treatment. That includes the rest of `MainActivity`'s listener methods below `onAdLoaded`.

The edge cases are about keeping the meaning, not adding any. `showInterstitial` still tries Facebook first, and after a shown Facebook ad it reloads at once. It falls back to AdMob only when AdMob reports loaded, and otherwise it returns false. `facebookAdLoaded` is still cleared before each new Facebook request. I will not touch that ordering while renaming.

The tests should pin down exactly what they pin down today, only under readable names. At start the banner reports one load and sits below a taller page frame. The AdMob interstitial reports one load, and the Facebook interstitial asked for a load. Pause and resume reach the banner. A filled Facebook ad is shown and replaced, with zero AdMob shows. A shown AdMob ad leads to one show and two loads, and logs no analytics events on the later menu display. When no ad can be shown, the analytics log holds "NoAddToShow-Finish", "NoAddToShow-Back" and "NoAddToShow-Back". If every assertion keeps its numbers and strings, the rename has not changed behaviour.